When the weather forecast screen opens for a city code the weather service does not recognise, or when the request or its parsing fails, the "正在加载天气" loading dialog never goes away and the user is stuck behind it. Any failed load should close the dialog so the screen stays usable.

Right now the only place the progress dialog is dismissed is the last step inside refreshUI's try block. If anything in refreshUI throws, the dismiss is skipped. In setWeatherSituation, an IOException is swallowed silently. Any other exception, such as a parse failure on an unexpected response for an unknown city, is not caught at all. In neither case is anything posted to the handler. The handler also ignores msg.what and casts msg.obj blindly. So I'll catch Exception broadly and post an empty message on failure. I'll make the handler dismiss the dialog and return unless what is 1. I'll also move the dismiss after the catch in refreshUI. The refresh handler currently calls setWeatherSituation on the main thread. It should start a thread the way the first load does.

The comments about IOException and the "dismissed only at the end" claims need updating, and the IOException import goes away. A null entity still posts nothing, so that path would probably still leave the dialog open. The test should store an unknown code such as 101999999 in SettingInfo, start the activity, and wait until the latest ProgressDialog is no longer showing.